Several viewer bugs need fixing. When a JPEG cannot be read, the view keeps showing the previous picture instead of none. Printing an image with EXIF orientation 8 puts it in the wrong place on the page instead of centred. PNG export leaves an empty file and still reports success when encoding fails. The paint routine also never releases its graphics object.

In setJpg's load path, m_img is assigned inside the try around ImageIO.read. When read throws an IOException, the catch is empty, so m_img keeps whatever image was shown before and the view paints that stale picture. Clearing m_img to null in the catch makes the later null check skip drawing. A test should write a truncated JPEG, call setJpg on it, and assert m_img is null, then check that selecting a good file still works. In the paint routine, g2 is never disposed. I'll dispose it at the end, but I first need to confirm g2 is a created copy and not the Graphics passed in.

In doScaleRotate, the rotation branch that computes offsy from the scaled width against sz.height translates by positive offsy. That probably pushes the rotated image off-centre, which is what printing with orientation 8 shows. Negating offsy fixes it; offsx stays as it is. A print test at orientation 8 should find white margins at the top and bottom and image pixels just inside them. For PNG export, the FileImageOutputStream is opened before pngEncode, and bRet is set even when encimg is null. I'll open the stream and set bRet only when encoding succeeds. The closing of ios still needs a look, since it may now be null.